The favorites screen's fragment calls lifecycle and runtime library code through short, unclear names such as `b0`, `k.e`, `k.d`, `.e(...)`, `.a(...)` and `.h(...)`. Without a lookup table it is hard to tell what the fragment does: which view model it gets, what it observes, and how the selected tab is written. I want the fragment to use the standard AndroidX lifecycle and Kotlin runtime names, the same way the sibling tab-hosting fragments are being updated. The screen must behave exactly as it does now. This is only about making the code readable and consistent.

Right now `onCreateView` builds a `b0` over the fragment and calls `.a(FavoritesViewModel.class)` on it. It then registers a `HideHintObserver` on `user.canSend` and a `TabSelectObserver` on `favoritesViewModel.selectedTab`, both through `.e(getViewLifecycleOwner(), ...)`. The tab listener's `c` callback writes `tab.d` into `selectedTab` through `.h(...)`. Every parameter and expression check goes through `k.e` and `k.d`. The logic is sound, but the names say nothing about what they do.

The names map to known library members. `b0` and `.a` are the view model provider and its `get`. `.e` on a live value is `observe`, and `.h` is `postValue`. `k.e` is `Intrinsics.checkNotNullParameter` and `k.d` is `checkNotNullExpressionValue`. I will use those names directly rather than add a local wrapper or alias. A wrapper would only add a second vocabulary, and the other fragments in this group (kisses, unlocks, questions sent) are being moved to the same `androidx.lifecycle` and `kotlin.jvm.internal` names, so matching them keeps the package uniform. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged.

The mapping I need to get exactly right is `.h` to `postValue` and not `setValue`. The two differ in timing: `postValue` hands the value to the main thread later, while `setValue` delivers it at once. Choosing the wrong one would quietly change when `TabSelectObserver` runs after a tap. The same care applies to `.e`: it has to be `observe` with the view lifecycle owner, not an `observeForever`-style call. Otherwise the comment's promise that each `onCreateView` attaches its own view-scoped observer would stop holding.

I am deliberately leaving the `TabLayout` members alone in this file for now: `TabLayout.d`, `TabLayout.g`, `tab.d`, the `a`/`b`/`c` callbacks and `tabLayout.N`. Renaming them touches a different dependency, and the guard that keeps a second listener out of `N` has to stay exactly as it is. The new imports must resolve against the project's actual AndroidX and Kotlin dependencies, so the build setup probably needs a look alongside the other fragments.

A test should pin down that behavior is unchanged. The fragment should obtain the same `FavoritesViewModel` instance across view recreation. Selecting a tab should put its index into `selectedTab`, and the observer should then run. `selectedTab` should still start at 0, so the favorites list shows by default. A null `user`, `mainViewModel` or `inflater` should still fail with the same parameter names in the message.